The cached image-profile preference class does not compile. It refers to a preference base class that has moved, calls the parent constructor too late, and reads the generic map type in a way Gson's `TypeToken` does not allow. It needs to build against the shared preferences store the other caches now use.

Today `CachedImageProfilePreference` imports `PreferenceStore` from `app.store`. The other stores, like `ShopsListCache` and `CryptoKeyCache`, now extend `preferences.PreferenceStore`, so I point the import there. The constructor also has two Java problems. It runs a null check and builds the type before calling `super(...)`, and Java requires the super call to come first. It also reads `.type` on the anonymous `TypeToken`, but Gson exposes that value through `getType()`. So I move the super call to the top with the same four arguments: context, parser, `"preference_image_profile"` and `"cache_image_profile"`. Then I switch to `getType()` and assign the result to the protected `type` field, as `CryptoKeyCache` does in its `init`.

I keep the Gson `TypeToken` rather than switching to Moshi's `Types`, because it yields a plain `java.lang.reflect.Type`, which the base store's adapter accepts. The class extends the generic base as a raw type, which compiles but may give unchecked warnings. One side effect is that the `moshi` null check now runs after the super call. A null parser therefore probably fails in the Kotlin base constructor first, with a different message. A test should save a map with `Integer` keys through this store and read it back. That pins down that `type` is set before `adapter()` needs it, and that Moshi round-trips the integer keys.